The password-handling code in the cache package no longer lines up with the rest of the library. The shared `ServerApi` singleton is reached under different names in different places (`Companion` here, `INSTANCE` elsewhere). Several types this class uses have also moved to new packages: the connection event and state types, the protocol exception and the data handler. Everything should reach the singleton through the single `ServerApi.Instance` accessor and import these types from their current homes. Password changes, unlock handling and re-logon must behave exactly as they do today.

Today `PasswordManager` reaches every shared service through `ServerApi.Companion`. That covers the account service for one-time responses, shutdown, password-change requests and logon, plus the setting manager, connection manager, event listener and logger. It imports `ConnectionEvent` and `ConnectionState` from `core.events`, `ProtocolException` from `fix.exceptions`, and `DataHandler` from `fix.handlers`. Other classes use a different spelling of the same singleton, for example `ServerApi.INSTANCE` in `PFixConnector`. The library is settling on one accessor, `ServerApi.Instance`, and on new package locations. This class has to follow, or it stops compiling against the reorganised code.

The fix is a straight rename at every call site. The event types come from `model.events`, the exception from `pfix.errors`, and the handler from `protocol.handler`. I could keep a `Companion` bridge on `ServerApi`, or cache the singleton in a local field, to shrink the edit. Either would leave two ways to reach the same object, which is the inconsistency being removed. A cached field would also fix the reference at construction time. So I replace each call directly and touch nothing else.

The risk is changing behaviour by accident, so I re-read the flow rather than rewrite it. `onStatusMessage` clears `pending` before checking the status. Only `STATUS_OK` calls `onPasswordChanged` and `updatePassword`, but `ChangePasswordEvent` fires for every status. `onUnlockResponse` fires `TRADE_ALLOWED` whatever the flag is. `setPassword` shuts the account service down on every call. `requestPasswordChange` and `changePassword` first try the connector's entry handler. Failing that, they use the current node's handler, but only if it is connected, and they can still pass null to the account service. The re-logon thread captures the connector when the task is built, not when it runs. All of this has to survive unchanged.

Some `Companion` uses must stay. `EncryptionUtil.Companion.encrypt` and `SequenceCounter.Companion.getCounter()` belong to other classes, not `ServerApi`, so they are out of scope. I also need to check that the relocated `ProtocolException` is still what the logon path throws. Otherwise the catch block that logs and disconnects would no longer match.

The same sweep covers other files. `PFixConnector` moves from `INSTANCE` to `Instance` and picks up the new exception and model imports. `SubscriptionManager` changes its accessor and imports, and calls `SymbolId` with four arguments instead of the longer form. `ProductDefinition` changes its accessor. A Kotlin class in this package moves to the new event and handler packages. Any remaining caller of `ServerApi.Companion` or `ServerApi.INSTANCE` probably needs the same treatment, and a project-wide search should confirm none are left.

The first test is that the module compiles with no references to the old packages or accessors. Beyond that, I want tests on `onStatusMessage`. An OK status should reach both `updatePassword` and the event listener. A non-OK status should fire only the event, and `pending` should be false in both cases. A test on `requestPasswordChange` should cover a disconnected current-node handler and check that null is passed through. Finally, a check that `ServerApi.Instance` is one shared object, so the token set by the connector is the one later read through the connection manager.